The Kotlin compiler warns "No cast needed" wherever the login screens cache the first landlord house or tenant room. The same warning appears in a few other activities. The casts repeat types the compiler already knows and only clutter the build output. I want them gone without changing what gets stored in mmkv or posted on EventBus.

In CodeLoginActivity, the login-success observers take the first element of `triggerBean.data.houseList` and cast it with `as LandlordHouseBean`. They take the first element of `triggerBean.data.list` and cast it with `as SiftRoomBean`. Then they serialize the element with Gson into mmkv and post a HouseEvent. The explicit type annotations on `landlordBean` and `tenantBean` already name the element types. Those lists are probably typed collections of those beans, so the casts do nothing at runtime and only produce warnings. I'm keeping the annotations. If the list types ever drift, a mismatch then fails at compile time, which a cast would not do.

The guards stay as they are: null checks, `size > 0`, and the null-data notice for tenants. The stored JSON and the HouseEvent arguments are unchanged too. PwdLoginActivity gets the same cleanup and drops its now-unused bean imports. ApplyClaimantActivity has redundant `LocalMedia` and `Activity` casts. Since behaviour is identical, a clean compile without these warnings is the main check. A login test can also assert that the first element is stored under "landlordChangeHouse" or "tenantChangeHouse".